Tapping "Fai un preventivo" on the invite detail only produces an intent for the fast quote (WelraLin). The quote screen itself never opens, so the MGM detail tests can only inspect that intent. The quote should really start from the detail and carry the invite code, or no code once the invites are used up. Back on its first step should return to the detail, and a second back to the insurance.

Today MgmDetailTest taps "Fai un preventivo" and waits for `driver.unbuilt.last()` to be an intent whose component class name is "o.WelraLinActivity". It then reads the extras off that intent. This means the activity is recorded as unbuilt and never constructed, so nothing checks that the quote screen actually comes up. Nothing checks that it reads "mgm_discount_code" and "configuration", or that it behaves correctly on back. With the fast quote now driven end to end elsewhere (the new WelraLinTest goes through plate, owner and personal data), the detail test should see the same thing a user sees: a live WelraLinActivity.

So I wait with `settleUntil { driver.current is WelraLinActivity }` and take the extras from `driver.current!!.intent`. I am not matching on the class-name string any more. That string match only worked because the activity was left unbuilt, and importing `o.WelraLinActivity` gives a type-checked reference instead. The assertions on "MARIO-AMICI" and on the configuration containing "Trasporto merci in conto proprio" stay as they are, because they prove that the detail hands on the backend's choices.

The navigation edge case matters now that the screen is real. Back on the quote's first step must leave the quote and land on MgmDetailActivity, and only the next back reaches InsuranceActivity. The test pins both steps. In the "5 di 5" case the quote still opens, but without a discount code, so I assert that the current activity is WelraLinActivity and that its intent has a null "mgm_discount_code". The driver's construction of WelraLinActivity probably needs a look, so that it is built rather than captured.